The ticket field list screen keeps its state in a view model shared with the whole activity, so reopening the list can bring back an earlier screen's state. Each opening should start fresh, while a chosen field must still be saved reliably when the user goes back.

Today TicketInfoFieldListScreen gets TicketFieldListViewModel with the activity as owner, so one instance outlives the screen and carries its model across openings. I'll make the fragment the owner so the view model is cleared with the screen. That makes saveSelectedField more delicate. It sets goBack in the model first, then launches saveExtraFields(model.field) in mainScope with the default start, so the save runs only on a later dispatch. Once the view model is cleared on navigation, I don't want the save to depend on what happens to the screen after that.

Rather than delaying goBack until the save finishes, which would make going back wait, I'll launch with CoroutineStart.UNDISPATCHED. The save then starts at once, in the ticket's own scope, before the view model can be cleared. I still need to check what clearing actually tears down. A test should confirm that saveExtraFields has already been called with the selected field when saveSelectedField returns, and that reopening the screen gives a fresh model.